The home screen registers itself with the app-wide badge counter observable in setEventListeners and never unregisters. Once the home fragment's view is destroyed, the observable still holds a reference to it, which leaks the fragment and leaves a stale observer receiving badge updates. The home should stay subscribed while it is only covered by another screen, and stop observing once its view is gone.

Today setEventListeners calls baseApplication.getBadgeCounterObservable().addObserver(this), and a comment there admits that nothing removes it. onDestroyView calls super, then releases the player only if presenter is non-null. It never touches the observable, so the application singleton keeps the fragment reachable after its view is destroyed. The subscription is made when the view's listeners are set up, so the matching place to drop it is onDestroyView. I won't use onPause or onStop, because the badge must keep counting while the notifications screen covers the home. I'll remove the observer near the top of onDestroyView, right after super and before the presenter check. That way it runs even when initPresenters failed and left presenter null. deleteObserver on java.util.Observable does nothing if the observer is absent, so an early failure before addObserver causes no harm. I'll also update the setEventListeners comment so it says onDestroyView removes the observer.

The test should launch the app and grab the badge observable. It should then open NotificationsFragment through imgBell, press back, and check that there is exactly one observer. This proves the covered home still observes and that returning to it adds no second registration. Finally it should remove the current fragment with commitNow and check that the count drops to zero.